The `app.layout.AppHelpers` object is imported under different aliases in different files, usually `ViewUtils` and in some places `HtmlConverter`. Someone reading a call like `ViewUtils.toSpannedHtml` can't tell which helper is really being called. Every file should refer to it by its real name, `AppHelpers`, so that lookups and searches stay straightforward.

In this activity, `AppHelpers` is imported as `ViewUtils`. The only use is `ViewUtils.toSpannedHtml(desc)`, which renders the formatted credit-start description as HTML in `secondTextView`. Other files use the same alias, and the family fragments call it `HtmlConverter` instead. This inconsistency is the whole problem. A search for `AppHelpers` misses every call site, and `ViewUtils` suggests a view helper that doesn't exist under that name. I'm dropping the alias and not renaming the object. A rename would touch the declaration and every caller anyway, while the real name is already accurate and is what callers should use.

The change is purely mechanical: a plain import plus qualified calls to `toSpannedHtml` and, elsewhere, `startsWithY`. Behaviour stays the same, and the `String.format` and receiver lines are left alone. I should check that no file imports some other `ViewUtils` that would clash, and that no file still refers to either alias. No new test is needed, because a successful compile across all the touched files is what pins this down.